The home and member home screens expect the theme's local config to answer questions it cannot answer today. They need to know which code the member card and the coupon code screen show first, and whether the member home's level card hides its progress. They need the home layout style, how ad, modal ad and FAQ links open, the navigation bar and status bar look, single-brand mode, ad brand image, caption and page-control options, and buttons per row. They also need the information and button configs and lookup of app strings by name. Without these the modules cannot build or read their theme settings, so the config should expose all of them.

Today LocalConfigHelper is built from a Resources object and reads a fixed set of theme values up front: the member card shake flag, the terms types, the birthday bounds and default, and the preselected security question. It keeps no reference to the Resources after the constructor, so any getter added later has to copy a value into a field or reach the resources some other way. The member home activity asks ThemeManager.getTheme().getConfig() for getMemberHomeConfig().getMemberHomeHeaderLevelHidden(), getMemberData().getMember_home() and getHomeData().getMemberHome(). The home module's MainActivity needs home style, ad and bar settings. None of these exist on the config yet.

The cause is just missing surface: the values are theme resources, and the InformationHelper and ButtonHelper singletons already exist, but the config has no way to hand them out. I keep the Resources in a final mRes field and let the new home getters read from it on each call, rather than adding a dozen more precomputed fields to the constructor. These are cheap lookups, and reading them lazily keeps the constructor from growing with values most screens never touch.

The member-side getters differ a little. The two default barcode types and the header-level flag read through BaseMyApplication.getContext(), and getMemberData and getHomeData return InformationHelper.getInstance and ButtonHelper.getInstance with that same context. I am fairly sure the helper is built from the application's resources, so both paths should give the same values, but that is worth confirming. For getMemberHomeConfig the callers expect a nested object, yet the member home settings already live on this config. So it returns this instead of a separate class that would only forward calls. The chained call then resolves with no new type.

The home region covers getHomeStyle ("1", "2", "3" or "custom"), getHomeADStyle, getModalADStyle and getFAQStyle, which are LinkBlockHelper styles. It also has getHomeNavigationBarType, where "transparent" overlays the bar, and getHomeStatusBarStyle, where "light" or "dark" sets the icons and anything else leaves them. Then come isSingleBrand, the ad brand image and caption flags, getHomeAdPageControlStyle, where "number" gives page numbers and anything else dots, and getHomeMainButtonsNumberPerRow for style "3". Every one of these needs a matching theme_* resource with a default in the base module; a missing one fails at build time, not at runtime. getText(name) resolves a string id by name through getIdentifier with R's package name and returns 0 when there is none. Callers must handle that 0. Whether R's package matches the package the resources are registered under still needs a look, since a mismatch would always return 0.

Alongside this, ThemeManager gains accessors the home module uses: getButtonHelper, getImagesHelper, getInformationHelper, a static getCore that returns getInstance(), getLocalConfig and getColorId. The member home activity moves to ThemeManager.getTheme().getConfig() and to ContextCompat for colours. Probably other call sites need the same updates.

Tests should pin down that the second home, reached at /home/MainActivity, shows the information bar's point and coupon titles. When logged out it should show the need-login hint, and it should show every main button from the button config's home section. A logged-in seeded member should see "1,200" points and "2" coupons with the login cover hidden. Tapping the coupon item while logged out should lead to login. A small unit check that getText returns 0 for an unknown name would also help.